Our Robolectric test classes that talk to the stub server (the main screen, settings and reader tests) each carry their own copy of the same scaffolding. Each starts and stops the stub server, pins the default time zone to Europe/Rome and restores it afterwards, and allows the beep. Several also repeat small helpers: recording a bib, listing the bibs the server received, and opening an activity from the main menu. The copies can drift apart, and every new server-backed test has to paste them again. I want that setup written once and shared, with the tests themselves unchanged.

Right now MainTest keeps a lateinit stub and a context from RuntimeEnvironment.getApplication(), and saves the default TimeZone. Its @Before switches the zone to Europe/Rome, starts the stub through TestSupport.startStub() and calls TestSupport.allowBeep(). Its @After stops the stub inside runCatching and puts the zone back. It also has private record() and serverBibs() helpers. SettingsTest has the same setup plus a record() and an openFromMenu. ReadersTest has the same setup, a serverBibs() and an openSettings(). This is pure duplication, so every class needs to move over together or the copies keep drifting.

I'm putting the lifecycle into an abstract base class in the TestSupport file, which I'll call ServerTest. It gets a protected stub and context and the private saved zone. Its @Before and @After are named startServer and stopServer, so a subclass with its own setUp won't shadow them by accident. The protected serverBibs() and record() helpers go there too. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so this class fits the existing tests. I'm not using a JUnit rule because the tests read stub and context directly, and a base class keeps those reads unchanged. openFromMenu doesn't depend on the stub, so it becomes a reified inline function on the TestSupport object rather than a member of the base class.

In MainTest the class extends ServerTest. The local stub, context, zone, setUp, tearDown, record and serverBibs go away, along with the imports only they used: StubServer, After, Before, RuntimeEnvironment and TimeZone. The AlertDialog import is no longer used in this file and goes as well. The button() and bib() extensions stay because the tests still use them. The db and connectivity lazies keep reading context, which now comes from the base class; they stay lazy, so the Robolectric application already exists when they are first read. The base record() looks up R.id.et_race_bib and R.id.bt_record_passage directly, which matches what MainTest's version did through bib() and button().

SettingsTest switches its calls to TestSupport.openFromMenu. ReadersTest probably replaces openSettings with the shared helper; I still need to check the rest of its body. The test methods themselves stay the same, so the existing suite is the check: every test in the three classes should pass as before. Running them in sequence also confirms that the time zone is restored and the stub port is freed between tests.